On devices whose default locale uses a comma as the decimal separator, brokerage amounts in the client brokerage report come out as text like "1234,50". The report should always format these amounts with a '.' separator, so the text can be parsed back and displays the same on every device.

In testMethod and testMethodNew of ClientBrokerageReport, amounts go through a DecimalFormat("0.00") built with the default locale's symbols. On a German or French device that gives a comma separator. The resulting strings are probably stored in the report model, and elsewhere they are likely parsed again with Double.parseDouble, which accepts only '.' and throws on "1234,50". The same pattern exists in BranchWiseFragment, ZoneWiseFragment and FamilyWiseFragment, and those should get the same fix at the same time.

I could drop the locale by formatting through String.format with Locale.US. I would rather keep the existing DecimalFormat and pass DecimalFormatSymbols.getInstance(Locale.US), because that keeps the pattern and rounding behaviour the same. Only the separator changes. The "#" retrivePrecision format prints no decimal separator, so it can stay as it is. A test should run under a comma locale such as Locale.GERMANY and check that 1234.5 becomes "1234.50" and that the result parses back.